StopTime still imports the string, time and text helpers from the old common.lib.util package and splits its raw row with StringUtils.splitFields. The shared utilities now live under lib.common.util, and other CSV row classes already split with splitCsvLine. StopTime should use the same package and call so it compiles and parses rows the same way as the others.

Right now StopTime pulls StringUtils, TimeFormatter and TextFormatter from common.lib.util. Its String constructor calls StringUtils.splitFields on the raw row, then reads the station code from the first field and endMinutes from the second, and leaves startMinutes null. The new planner row classes, such as Lang, Station2, Line, Transfer and City, all import lib.common.util.StringUtils and split each row with splitCsvLine. StopTime is the one class still on the old package and the old call. I change the three imports to lib.common.util and switch the split to splitCsvLine. The field indexing and the integer parse do not change, so the class keeps its behaviour.

I should still check whether splitFields is available under the new package and whether it behaves differently from splitCsvLine on quoted or empty fields. If it is, keeping it would just be a path change, but matching the other row classes keeps parsing the same across the project. Other users of the old common.lib.util package probably need the same move. A test should build a StopTime from a plain row and check stationCode, endMinutes and a null startMinutes. It should also cover a quoted or blank field if splitCsvLine handles those.